The microblog list screen relies on a separately defined list adapter with an awkward, dollar-sign name. It is hard to find and maintain alongside the activity that owns the list. I want the adapter to live with the list screen itself and to keep the current row behaviour. Each row shows the blog's trimmed name, its description (or the placeholder "暂无简介" when the description is empty), and a rounded-corner picture loaded from the item's image URL. Scrolling must stay smooth, and a recycled row must never show the previous item's picture.

Right now the activity declares its adapter field as BolgListActivity$Myadp and builds it with the activity and the shared datalist. It then attaches it to the ListView found under IdRes.mb_list. The class name looks like a nested class but is used as a standalone type. It is unclear why it is named that way, and it makes the code awkward to read and navigate. Paging state (pageindex, size) and the item click listener sit in the activity, so the adapter is the only piece of this screen that lives elsewhere.

I'll move the adapter into the activity as a static nested class and refer to it simply as Myadp. I prefer a static class with an explicit activity field over a non-static inner class. It needs the activity only for the LayoutInflater, for Glide.with and for GlideRoundTransform, so holding it openly makes that dependency obvious. The adapter keeps the activity's ArrayList by reference instead of copying it. That way, whatever the activity appends when a page loads shows up after notifyDataSetChanged, and the existing constructor call keeps the same shape.

For the rows I'll use a view holder stored in the row's tag. Only a null convertView inflates LayoutRes.item_bolglist and looks up IdRes.item_bolglist, item_tvdes and item_ivi. A recycled row gets its holder back from getTag. getItem returns MicroBolgSummary directly so callers don't need to cast, and getItemId just returns the position. The holder also keeps a back reference to its adapter. Nothing reads it yet, but it is harmless.

There are edge cases in binding. The name goes through trim(), so a null name throws. That stays a requirement on the data, and I'll note it beside the call rather than hide it. The placeholder "暂无简介" is used only when the description equals the empty string exactly. A whitespace-only description is shown as is, and a null one is passed straight to setText, which probably just shows nothing. The picture is loaded with Glide on every bind through GlideRoundTransform with a value of 45, so a reused row always starts a load for its new item. What Glide does with a null or empty URL still needs a look.

Other things have to line up with this. The old standalone adapter type should go away so there aren't two adapters. GlideRoundTransform has to exist in the view.custom package with a constructor taking a context and an int, and the Glide dependency must be on the build path. The layout and id resources item_bolglist, item_tvdes and item_ivi must be present in LayoutRes and IdRes. Anything else that referenced the old adapter name needs to be found and updated.

Tests should pin several things down. getCount tracks the activity's list after items are added and notifyDataSetChanged is called. getItem returns the MicroBolgSummary at that position, and getItemId equals the position. An empty description renders "暂无简介" while a non-empty one renders unchanged, and names are trimmed. A passed-in convertView is returned with its existing holder rather than re-inflated. Binding a recycled row to a different item starts a fresh image load for that item's URL.